The blacklist detection code queries with bare magic numbers (1, 2, 3) for blacklist entry types, and the phone entity fields carry misspelled names (mPhoneNumer, mSimdId). This makes the code hard to read and easy to get wrong. Tidy it so that the type values and field names say what they mean.

Right now MsgDetectResult builds its blacklist query's selection arguments from String.valueOf(1) and String.valueOf(3). The message detectors do the same, and PhoneDetector uses 2 and 3. A reader has to guess that 1 means SMS blacklist, 2 means phone blacklist and 3 means block both. I want these to reference named type constants on BlacklistConstDefine.BlacklistTable: TYPE_BLACK_SMS, TYPE_BLACK_PHONE and TYPE_BLOCK_BOTH. Their values need checking, because if they aren't exactly 1, 2 and 3 the queries would silently return different rows.

At the same time, PhoneEntity's public fields mPhoneNumer and mSimdId get corrected to mPhoneNumber and mSimId. Callers read them directly, so every reference in MsgEntity, BaseMsgDetector, the detectors and MsgDetectResult's getTitle and getIntent must be renamed together or the build breaks. MsgEntity.creareMsgEntity also becomes createMsgEntity, and its call sites need the same sweep. A test should confirm that the query arguments are unchanged and that the "sms.number" extra still carries the number.